The MIDlet's startup method is named initApp2, and the trailing "2" suggests a leftover or second variant that does not exist. That misleads anyone reading the startup path. Rename it to initApp everywhere it is called or mentioned, with no change in behavior.

Right now RavenMIDlet.initApp2 is a synchronized method that returns the cached displayable if one already exists. Otherwise it sets up the components and returns the init canvas. SplashCanvas.run calls it to get nextScreen. If there is no message and a screen comes back, run switches to that screen immediately. hideNotify clears started so the next showNotify starts another run, and that relies on initApp2 returning the screen it made the first time. startApp calls it directly when the splash image fails to load. The comments in pauseApp and destroyApp describe their null checks in terms of it. Nothing is broken; the name is simply misleading.

Renaming in place is enough, because no other variant needs to stay around. I have to update the call in run, the comment in hideNotify, the declaration, the fallback call in startApp, and the Javadoc in RavenMIDlet. I should also search the rest of the project for any remaining initApp2 references. A test should confirm that a second call still returns the same cached displayable, and that the splash screen still advances as before.